A ride's call filters say whether it is a way-ticket ride and whether the passenger pays by debit, but nothing turns those flags into the payment method the ride uses. Each caller has to work it out alone, which invites inconsistent answers. Call filters should report their payment method directly: in-app, debit or money.

Today FiltrosChamada exposes the raw facts: isWayTicket(), isDebito(), and getWayTicket() returning the wayticket int. Code that needs to know how a ride is paid has to combine these flags itself. I want that rule in one place on the filter object: a way-ticket ride is paid in the app no matter what the debit flag says, and otherwise debito picks debit over money. The way-ticket check must come first, since a way-ticket ride may also have debito set and must still come out as in-app. The cheque flag plays no part here, so a cheque ride with debito unset comes out as money. That is worth stating in the method comment or revisiting later.

I am returning instances of the existing PaymentMethod types (InAppPayment, DebitPayment, MoneyPayment) and not an enum or string. That way callers get the behaviour those types probably carry. The Kotlin parser in WaitingRide also switches to the Java-style isX property names and explicit setters. Callers that branch on the flags themselves probably need a look to see if they should use the new accessor. A test should cover way-ticket with and without debit, debit only, and neither.